The linked-list base class has two names that mislead readers. Its private insert helper is called append, yet every new node goes in at the head, not the tail. Its public clear method only resets the iteration cursor and keeps every node. Callers reasonably expect clear to empty the list. Both names should describe what the code actually does, with no change in behaviour.

Today the private append creates a ChainNode, sets its value and links it in front of the current head. Its own comment already admits it never touches the tail. The insert modes use it this way too. Mode 0 calls it directly. The two sorted modes call it and then run a forward pass of value swaps from head, which is one insertion-sort step. So the logic depends on head insertion, and only the name is wrong. I'll rename it to prepend, update all three call sites, and trim the helper's comment so it no longer argues with the name. The comment in mode 1 still says "append", so it probably needs a look as well. Similarly, clear only sets cursor to null and leaves head, tail and count alone, so rewind is the honest name.

I'm renaming rather than making clear really empty the list, because callers probably rely on the current reset-only behaviour, and changing semantics under the old name would break them quietly. rewind is public and final, so every caller of clear across the project has to switch to the new name. Related field names elsewhere, such as the room's draw list, may move in the same change. Tests should check that values inserted in mode 0 come out in reverse order, that the sorted modes still end up ordered, and that after rewind the count and nodes are unchanged and iteration restarts from the head.